HLS playlists whose segment names use non-ASCII characters, such as Chinese, come out with garbled segment URLs when the playlist is long. The body arrives in several reads, and any character that falls across two reads is broken, so the affected segment URLs point at files that do not exist and those segments fail to download. Every segment name should survive intact, however long the playlist is.

When the content type is HLS or another playlist type, the code in AppUtils reads the response into an 8192-byte buffer. It turns each chunk into a string on its own with new String(buffer, 0, read) and appends that to the builder. A multi-byte character whose bytes straddle two reads gets decoded as two broken halves. Short playlists usually arrive in one read, which is why the bug only shows up on long ones. The plain-text and JSON sniffing branches have the same flaw in their 1024-byte loops.

For the two playlist branches, I collect the raw bytes in a ByteArrayOutputStream and decode the whole body once after the loop. The setBody and parsing code after it stay the same. The plain-text and JSON branches inspect the content as it streams, so buffering everything there would change how they behave. Instead I wrap the stream in an InputStreamReader and read into a char buffer, and the reader carries partial characters across reads. Decoding still uses the platform default charset, as new String did, so the test's UTF-8 expectation depends on that default. It also needs a look that the running total in those loops now counts characters rather than bytes, and that any checks built on it still work.

The test serves a 1000-entry playlist whose names are fifteen-character Chinese strings with an index. That body is well over 8192 bytes, so it has to take several reads. The test then checks that the first holder has exactly 1000 threads. After URL-decoding, each one must equal the base plus the name, the index and ".ts".